Several names across the app are misleading. The transmission launcher is called start2 with no first version. Dialog variables and listener parameters are single letters. In the audio/APK clearing screen, the result methods' names are swapped. Unused locals and imports linger. Names should say what things do, so the code reads and maintains cleanly.

Once SendMiddleActivity gets a non-empty ipAddress back, it calls TransmissionActivity.start2 with the picker type, the selected media and the address, then finishes. The "2" suggests there is another variant, but the only launcher seems to be this one, so plain start is the honest name. This is a rename across files. Every call site has to move with it, and I should probably search the project for any other caller of start2. Keyword arguments don't come into play here, because the call is positional.

In the no-AP branch, the dialog builder is held in a local named b. I'm renaming it to builder. The ActionListener overrides, DismissDialogListener among them, get dialog in place of b. None of this changes behavior: the same message text and the same "确认" action stay. That makes a compile plus a quick manual pass through the send flow enough to check it. A test could still pin down that choosing a peer opens the transmission screen with the extras intact.